In the stats adapter's match rows, the view holder field that displays the match date is named as if it held the league (`lige`), even though it is bound to `txtScoreDurum` and receives `getMatch_date()`. The misleading name makes the binding code confusing to read and invites mistakes when someone later adds real league text. The field's name should reflect that it shows the date. The screen should look and behave exactly as it does now.

Right now the `ViewHolder` in `RecyclerViewAdapterStats` declares `lige` alongside `teamA`, `teamb` and `score`, looks it up with `findViewById(R.id.txtScoreDurum)`, and the bind code calls `setText(modelFixtureItem.getMatch_date())` on it. So the name says "league" but the content is the match date. Nothing is broken at runtime; the problem is that anyone reading the bind logic, or adding league display later, is likely to pick the wrong view. I'll rename the field to `tarih`, which fits the other Turkish naming in the file (`txtScoreDurum`).

I'm keeping this a pure rename: the same view id, the same `getMatch_date()` source, the same layout. Renaming the layout id as well would widen the change into XML and maybe other adapters that share the layout, and that's not needed to fix the confusion. The field only appears in the declaration, the constructor lookup and the one `setText` call in this file. It's package-private in an inner class, but I should still search the project for any other `.lige` uses before I rename it. No behavior changes, so a test would only need to confirm that the date still shows up in `txtScoreDurum` for a fixture row.